On the course statistics screen, the hole pages arrive only after the round's holes are downloaded. When the pager grows to a page per hole, the tab strip can end up scrolled away from the tab of the page being shown. It should keep showing that tab, starting with the round's tab. With more tabs than fit on screen, the tab strip in both statistics pagers should also scroll instead of squeezing every tab in.

Today, once CourseHoleStatsFragment has cached the downloaded holes, it reaches through getView().getParent() to the ViewPager and calls notifyDataSetChanged on its adapter. The TabLayout is wired with setupWithViewPager, so it rebuilds its tabs from the adapter. It probably reuses tab views and keeps a scroll offset that no longer matches the current item. It also stays in its default tab mode, which is probably fixed. I'll set MODE_SCROLLABLE on the tabs in CourseStatsViewPagerFragment and also in BirdieViewPagerFragment. I'll also stop the child from casting its view's parent, since that ties it to the layout.

Instead, the parent fragment gets a holesLoaded method. The child calls it through getParentFragment. It notifies the adapter and then posts a call to tabs.setScrollPosition for the pager's current item. Posting matters: the rebuilt tabs need to be laid out before scrolling means anything. The test waits for the adapter to reach 10 pages and lets the UI settle. It then asserts that the tabs' scrollX is 0, because the round's tab is first. After that it pages to hole 9 as before.